Saving a new status together with the process that uses it currently takes two round trips. The status has to be created on its own, its assigned id read back, and only then can the process be updated to point at it. Clients should be able to send the process and the new status in one process_object_set call, with the process referring to the status by the id the client gave it. The stored process should end up pointing at the real, assigned status id.

Two other cases need to fail cleanly rather than misbehave. An object whose id belongs to an object of a different type must be rejected. A process_object_query sent without its parameters must be refused.

The current test works around a gap. It sends the new Status "x" alone to process_object_set, reads the assigned id from modifiedObjects, fetches the process, and then sends the process again with addCurrentStatus. If the process and status go in one request, the process probably keeps the client's "x" in its status and current-status references. The service likely assigns a fresh id to the new Status without rewriting references to it made elsewhere in the same batch. The reference check would then fail, or the process would point at nothing. The service needs to create new objects in a batch first, map client ids to assigned ids, and rewrite references in the other objects before it validates and stores them. The objects arrive in a HashSet, so the service cannot depend on order. Validation has to happen after every new object in the batch exists.

I'll rewrite the test to express the single-request form. It adds "x" to both the statuses and current statuses of p, sends p and extra together, and expects 200. Since the Process also comes back in modifiedObjects, it picks out the Status by type. After re-fetching, current statuses must equal exactly the singleton of the assigned id, and statuses must contain it. The later checks stay as they are: an unknown "no-such-status" still yields "Exception during set", so rewriting must not quietly accept ids that match nothing.

In the error-path test I'll pin down two more things. A process_object_query with no parameters should return 404. An Operand given the existing process id i1 must not replace or corrupt that process; the debug info should be "Exception during setOrCreate". Whichever path handles set-or-create presumably needs a type check against the object already stored under that id, and that still needs a look.